The bus ticket component still refers to the InvitationTarget type for the object it gets from the app component's preferences. The rest of the injection code now uses ActivityCallbacks for this dependency, so this component falls out of step. It should use the same type so the dependency graph agrees and the code builds together.

Right now BusTicketComponentImpl imports InvitationTarget from the util package. It declares invitationTargetProvider as a Provider of that type and builds it with an anonymous dagger Factory whose get() returns appComponent.getPreferences(), checked not null. Alongside this, the activity members injector already takes ActivityCallbacks from util. It has also moved its profileStoreProvider from AppEventBus to EventBus. That leaves this component as the odd one out still naming InvitationTarget. I need to look at whether that type still exists and whether the members injector is built from this provider, since a mismatch there would probably fail to compile.

The narrowest fix is to swap the type on the import, the field and the get() return type, and keep the field name invitationTargetProvider. I could rename the field to match, but that touches every use site for no behavioural gain. The body still returns getPreferences(), so I must confirm that method's return type is assignable to ActivityCallbacks. A build of the component wiring should pin this down.